The My Courses screen has no tests for two user flows. First, when a course has already been finished (for example, every card learned on another device), pressing the start button should repeat the course. It should open the next screen, clear the course's completed state and make that course the active one. Second, pressing back while a course's lessons are shown should return to the course list instead of closing the screen. Both flows are easy to break without anyone noticing. They need tests that pin them down.

The screen test class already opens the screen through a helper that takes a user name and password. The helper logs in through `OnboardingUseCase`, then builds `NeoMyCoursesScreen` with Robolectric and idles the host. Existing tests tap a course and check which lessons are listed. No test covers a course that is already completed, and none covers what back does once a course is open. I want both behaviours locked down. I still need to confirm that the production code does what the tests expect.

For the finished-course case, the state has to exist before the screen opens. So I log in, redeem the "SCIENCE-2026" voucher through `VoucherServiceManager`, and send learnt-card feedback through `GeneralApi`. That stands in for learning on another device. I send "LEARNED" twice for each card from 301 to 303 in lesson 31. My understanding is that this completes the course; the fixture data probably defines it that way. I check that with an assertion that `getSubscribedCourseById(3)` reports `isCompleted()` before touching the UI, so a change in the fixtures fails at a clear point. This needs a second opening path that skips the login. I split the helper: `open(user, password)` logs in and then calls a new no-argument `open()`, which only builds the activity. That beats copying the Robolectric setup into the new test, and existing callers stay unchanged.

After tapping "Basics of physics" and clicking `btnStartCourse`, the test should check three things. A next screen is started. The course reports not completed, which means it was reset and will actually repeat. `SettingsManager` holds 3 as the active course id. Checking only the navigation would pass even if the user landed back in a finished course with nothing to learn.

For back navigation, I open "Capitals of Europe" and confirm its lesson "Rivers" is shown. Then I call `onBackPressed()` and idle the host. The lesson should disappear, "Capitals of Europe" should be visible again in the list, and `isFinishing()` should be false. That last check separates "returned to the list" from "the activity closed and the views happen to still be inflated". A new `assertFalse` import covers these negative checks, and the `GeneralApi` import is needed for the feedback calls.